The grouping code in the query engine refers to protocol message types by dotted nested paths such as AGGREGATES.TableRow and MRCQUERYRUNNER.QueryProcessor.AggregationFunctionName. Those types are now exposed as top-level classes whose names join the parts with dollar signs. The old references no longer resolve, so the aggregation path does not build. The references need to line up with how the types are now named, so grouped aggregate queries compile and work again. Their behaviour should stay exactly as it is.

GroupState holds the state for one group in a grouped aggregate query. Its constructor copies the cells at groupByIndices out of an incoming row. absorbRow asserts that the row's column count matches aggregationFunctions. It then walks the columns, skips every column whose function is GROUP_BY, and feeds the remaining cells to the aggregators in order. toTableRow rebuilds a row in the original column order and puts the saved group values back into their GROUP_BY slots. None of that logic is wrong. The only problem is that the row type, its builder and the GROUP_BY enum constant are spelled as nested members, and those names no longer resolve.

The fix is to spell each type by its flat name: AGGREGATES$TableRow, AGGREGATES$TableRow$Builder and MRCQUERYRUNNER$QueryProcessor$AggregationFunctionName. SelectionPlanner has the same problem with its imports. I could import the flat names and keep short simple names, but Java has no import aliasing, and the other touched code writes the full flat name inline. For consistency I spell them out here too. GROUP_BY is still an enum constant, so the identity comparisons with == keep working unchanged.

The same renaming has to go through GroupedAccumulator, TableAggregateQuery, SelectionPlanner and the AggregationFunctionNameConverter, plus probably other callers that use these types; I still need to sweep the module for any remaining dotted references. I'm leaving the converter's fallback logic alone and only renaming its types. A test should push a batch with a layout like GROUP_BY, SUM, COUNT through GroupedAccumulator. It should check that rows with the same group key merge, and that the output keeps group values in their original column positions. It should also check that a row whose column count differs from aggregationFunctions still trips the assertion.